Line and stop ids have to reach the server encrypted for the server's public key, and the server must be able to decrypt them back to the exact original text. This must also hold for ids longer than one RSA block and for non-ASCII ids. The key should come from configuration, not from the code.

The network-layer tests already cover login and logout against a test server, but nothing checks what `app.solvetro.RsaHelper.encrypt` sends. I still need to look at what it does today with an empty key. The fix I have in mind is a small coder that reads the server's X.509 public key from Base64. An empty key falls back to the "shaoxing.rsa.publicKey" system property, so no key is written into the code. It uses PKCS#1 padding. A single `doFinal` call cannot take more than the modulus byte length minus 11 bytes, so I encrypt in blocks of that size and join the ciphertexts. `RsaHelper` probably has to be wired to this coder. The test server needs the matching private key, a `decryptId` helper, and its public key published through that property.

The test should pin down a few things. First, the ciphertext for a real id such as "330600-1路-上行" is non-empty and does not contain the plain id. Second, `decryptId` returns the id unchanged. That id is multibyte in UTF-8. Because blocks split bytes and not characters, the server has to concatenate all decrypted blocks before it decodes the text. Third, a 300-character id, which is longer than one block for usual key sizes, must also round-trip whole.